When the RTE editor is reopened on an already written configuration, the NVRAM Allocation page shows the NvM block reference of an NvBlock row, but its ROM and RAM block location symbols come up empty. Users lose those values on reload, so the page should show them again.

When the ECU config data provider loads an NvRamAllocation whose block descriptor matches an NvM mapping row, it only copies RteNvmBlockRef from the ECUC container into the row's NvmBlockRef attribute. The location symbols live in RteNvmRomBlockLocationSymbol and RteNvmRamBlockLocationSymbol. Nothing reads them back, so after a save and reopen the row shows the reference while both symbol columns are null. The fix is two more m_ecucHelper.getString calls in the same nvmRow branch, mapping each symbol parameter to its memento attribute. This mirrors how the reference is already read. I won't build a separate loading path. Rows without a mapping (nvmRow null) stay untouched. An unset symbol should probably still come out as null, as the RAM symbol does here.

In the existing tracing test I reopen the backend after the write and visit General and then NVRAMAllocation. The test should pin down that the plain SensorProto row stays all null. It should also show NvProto with /NvM/NvM/Block_B, NvStore_Rom as its ROM symbol and a null RAM symbol.